The app's shared static logging helper is named Logger2, and the numeric suffix is confusing. Some callers already import it under an alias such as Logger or AppLogger just to hide it. It should be called plainly Logger everywhere, so call sites read consistently and no alias is needed.

The logging helper is a final class in the logging package. Its static methods (log, e, error, exception, b) forward to Timber, and it has a public constructor so LoggerProvider can hand out an instance. Callers across Kotlin and Java refer to it as Logger2. PacerContainerView calls Logger2.log for incoming pacer data, and PacerAnimationUpdater uses it on each frame for the start and end targets and the pacer distance. One fragment imports it "as Logger" and the screens package imports it "as AppLogger", which shows the suffix carries no meaning. I'll rename the class and its constructor to Logger and leave behaviour alone.

Every import and fully qualified use has to move as well, such as logging.Logger2.exception in CacheBase. The "Logger2 as Logger" alias becomes a plain import. I'll keep AppLogger as an alias so that file doesn't need more edits. LoggerProvider and any DI bindings that name the type probably need updating too, and I still need to check that no other class called Logger clashes in files that import both. Success here is that the project compiles and log output is unchanged.